The guests dialog fragment, where users choose rooms, adults, children and child ages for a hotel search, is out of step with the adapter and base-fragment APIs it relies on. It reaches room data through an accessor named `isValidPosition`, which reads like a yes/no check but is used as if it returns a room. It also overrides the old translation hook. The fragment should use the adapter's real room accessor and the base class's current view-setup hook, like the other fragments, so the dialog builds and keeps working the same way.

The fragment drives a rooms list through its adapter. When Done is tapped, it clears the stored criteria and refills it by walking positions 0 through itemCount minus 2, because itemCount includes the add-room footer. The adults and children plus/minus callbacks and the age picker's Choose button all fetch a room by position and change adultsCount, childrenCount or childrenAges in place, then call notifyItemChanged, while the child-age click handler fetches a room to read the child's age for the picker. Every one of these lookups goes through `adapter.isValidPosition(...)`. That name suggests a boolean check, yet the result is used with `apply` and indexed as a room. The adapter's public accessor is `getRoomCriteria(position)`, which casts `getItem(position)` to `GuestOccupancy` (it used to be `HotelRoomCriteria`). So every lookup here should call `getRoomCriteria`.

I am keeping the cast-based accessor as it is and not adding a safe or nullable lookup on the fragment side. The adapter's doc comment says it throws ClassCastException on the footer row. The fragment never passes the footer position: Done stops at itemCount minus 2, and the row callbacks only fire from room view holders. A null-returning lookup would force null handling into every callback for a case that cannot happen. I keep the fragment code as written and only change the name each call uses.

The base fragment's overridable hook is now `setupViews` rather than `applyTranslations`. The other fragments switch over the same way, so the override here has to follow or it no longer overrides anything. Its body stays the same and still sets the Done button text via `translate(R.string.hotel_search_done)` along with the rest of the labels. The children logic stays as it is. Plus appends a default age of 5 and opens the picker. Minus removes the last age. The picker writes `numberPicker.value` into the chosen child's slot and refreshes that room. I should still check that nothing else in the project calls `isValidPosition` or the old hook name.

A test should confirm several things. Done collects exactly one `GuestOccupancy` per room and excludes the footer. Adult and child plus/minus change only the targeted room's counts. Adding a child appends age 5, and removing one drops the last age. Choosing an age in the picker updates the correct room and child index. Opening the dialog still shows the translated Done label.